The static ID table in the bag-drop start screen's binding class refers to view IDs through `com.ixtabex.mobile.R.id_2`, which is not the standard generated resource class for view IDs. The references should resolve through the normal `R.id` entries so the class compiles and maps the scroll, title step, loading progress and icon views correctly.

The static initializer fills `sViewsWithIds` with view IDs mapped to slots in the bindings array. Slot 0 is the root, and slot 1 is `buttonClose`, which is found by tag. The scroll, title step, loading progress and icon views take slots 2 to 5. The lookups go through `R.id_2`, which is an unclear name and probably does not exist as a nested class of the app's `R`. In that case the initializer cannot compile, or it would resolve IDs that do not match the layout. The view IDs that layout inflation and `mapBindings` compare against live in `R.id`. Sibling binding classes have the same problem under a different name, `R.ViewIds`, and they are getting the same fix to `R.id`.

I am changing only the nested class name. The slot numbers, the mix of the local `sparseIntArray` and `sViewsWithIds` (they are the same object), and the comment all stay as they are. The constructor probably casts bindings by these positions, so the slots must not move. A test should inflate this layout and check that views 2 to 5 are non-null and of the expected types.